When an article is opened without a data provider, the navigator still falls back to FeedRegistry.defaultFeed and FeedRegistry.companion. The registry now offers its active feed and its factory under different names. The fallback should use the feed the reader is currently in, so that article paging matches what the user was browsing.

In AppNavigator's article-opening path, when dataProvider is null the code reads the FeedRegistry companion into a local and then assigns FeedRegistry.defaultFeed as the provider. The comment says the same. The registry has been reshaped so that its static accessor is a factory, FeedRegistry.factory of type FeedRegistry.FeedFactory, and the feed to fall back to is currentFeed. The old names therefore no longer line up with it. I only rename these references. The null check, the arguments bundle, the initialArticle and pdfController assignments, and the RouterFragment.add$default call with ArticleTransition stay as they are.

The local registryCompanion is never read after it is assigned. I keep it with its new type, probably to force the registry to initialise, though that is unclear. Other callers of defaultFeed or companion still need a look. A test should open an article with a null provider and check that the fragment's dataProvider is whatever FeedRegistry.currentFeed holds at that moment. It should also check that a non-null provider is passed through unchanged.